A SearchShopCondition built with either of the query-taking constructors cannot be parcelled. Its shipping and parking flags are null, so writing it to a Parcel crashes. That breaks passing it through intents or saving it in state. Parcelling should succeed, with an unset flag treated as false. Reading the condition back should still give a definite true or false.

In writeToParcel, isShippingAvailable and isParkingAvailable are Boolean fields that go through a ternary. The ternary unboxes them, so a null flag throws a NullPointerException. The existing comment says this happens after either query-taking constructor, which leaves both flags null. The reading constructor turns each byte back into a primitive comparison, so a condition that has been read back never holds a null flag. The failure is only on the write side.

I could set the flags to false in those constructors instead. But null might mean "no preference" to callers, and I'd rather not change what those objects hold in memory. Converting at write time with Boolean.TRUE.equals keeps the in-memory state as it is, and it is the same rule for true, false and null. One consequence: a null flag comes back as false after a round trip. I'll update the comments on both sides to say this. A test should parcel a condition from a query-taking constructor without throwing, check that both flags read back as false, and check that explicit true values still round-trip as true.